Folder discovery gathers image folders into a set ordered by full path, though folders are meant to be listed by folder name. That path ordering adds cost and suggests an order the list doesn't promise. Separately, the test helper that resolves storage paths also quietly registers the media store provider on every call.

Right now getDirectories collects each image's folder from the media store's DATA column into a TreeSet, which keeps unique paths ordered by their full path string. The Javadoc promises the result is sorted by folder name, and path order is not name order: a folder deep under one parent can sort before a shallower one with an earlier name. So the set's job should be only to drop duplicates. A plain Set backed by HashSet does that. Before I rely on this, I need to confirm that the name ordering really happens later when the Directory list is built, probably through Collections. If it does not, a hash set would make the order arbitrary and I would have to add that sort.

On the test side, Device.storage calls Robolectric.setupContentProvider as a hidden side effect every time a path is resolved. I'll remove that from Device.storage and register MediaStoreProvider once in GalleryTest, after the images are written and before GalleryActivity is built. The tick helper's CheckBox return value looks unused, so it can return nothing. A test should check that folders come back once each and in name order. GalleryTest's two-folder setup already checks the count.